BizVoucher and GLVoucher each build their DynamicObject data package by hand in toDynamicObjectVoucher. Both write the same header fields (id, billno, org, book, period, dates, source bill, description, amounts and so on) and the same entry fields (account, assgrp, currency, rates, debit/credit amounts, main cash-flow item). The two copies have to be kept in step by hand, and a field added or fixed in one can easily be missed in the other. The shared fields should be filled in one place for both voucher kinds. Each voucher should still set its own extra fields, and the output should stay field-for-field the same as today.

Today each subclass's toDynamicObjectVoucher creates a DynamicObject for its entity ("ai_bizvoucher" or "gl_voucher") and sets every header field itself. It then walks getEntryRows() and, for each entry row, calls addNew() on its entry collection ("entryentity" or "entries") and sets every entry field itself. Most of those field names and getters are the same in both. I'll put the shared part in VoucherBase as a protected method that takes the entity name and the entry collection name. It builds the object, fills the common header fields, adds one entry per row and fills the common entry fields. The subclasses then only add their own fields.

Inside the base, E is only bound to IVoucherEntry. The entry getters I need (getEntryId, getSeq, getAccountId and the rest) live on VoucherEntryBase, so I cast each row to that. This only works if BizVoucherEntry and GLVoucherEntry both extend VoucherEntryBase, which I should confirm. I considered a template-method hook that runs per row, but it adds abstract methods for little gain. Letting the subclass walk the already-filled collection by index is simpler.

In each subclass, the entry loop changes from addNew() to entries.get(i), paired with getEntryRows().get(i). That pairing holds because the base adds exactly one entry per row, in order. The loop is bounded by entries.size(), so it relies on the collection starting empty on a fresh DynamicObject. GLVoucher still sets its own header fields (localcur, billstatus, creator, modifier, …) and its own entry fields (quantity, price, supcfitem, …); BizVoucher keeps sourcebillno, templateid, glvoucherid and glvoucherentryid. Only the order in which fields are set changes, which shouldn't matter for a data package. The EntityMetadataCache import moves from the subclasses to the base. A test should build each voucher with a few entries and check that every header and entry value matches what the old code produced. In particular it should check that glvoucherentryid and the GL-only entry fields land on the right row, and that a voucher with no entries still works.